After a message list load fails, the message center list screen keeps treating itself as being in a network-error state even when a later load succeeds. This lasts until the user taps retry. A successful load should clear the error state so the screen reflects the fresh data.

In the result handler of MessageCenterBaseListActivity, a failed or non-list result sets networkError to true. On success, messageList is replaced with the converted list, nulls are removed, and the list is sorted, but networkError is left as it was. The comment says only the retry tap clears it. So if a refresh or other path delivers good data after a failure, the flag stays stale. Whatever reads networkError probably keeps showing the error view or retry prompt over valid messages.

The simplest fix is to reset networkError to false right when a result is accepted as a success, before the list is rebuilt. That keeps the flag tied to the latest load outcome instead of depending on the retry tap. I would rather not clear it in the retry handler alone, because data can arrive without a tap. The comment on the failure branch also needs updating. A test should fail a load, then deliver a successful List result, and check that networkError is false and the list is shown.